The item-entry screens, including the GRN/GRV quantity update dialog, call helpers on the shared database utility object whose names say nothing about what they do. One returns the number of currency decimal places and another rounds a quantity to a unit's decimal places, but both have opaque one- or two-character names. The unit-conversion code is already hard to follow, and these names make it harder. I want every such helper to have a name that describes its purpose, with every caller updated to match. Behaviour must stay exactly the same: the same decimals and the same rounded quantities.

In this activity, `onCreate` sets `currencyNOD` from `dbUtils.b0()`. The quantity-conversion block then works out `ConvQty`, `AConvQty` and `TConvQty` through repeated calls to `dbUtils.c5(value, decimals)`. From how it is called, `c5` clearly takes a raw quantity such as `EQty * Conversion / Denom` and rounds it to `MUNOD`, `ALTUNOD` or `TUNOD`. `b0` provides the currency decimal count that the money formatting relies on. Neither name tells a reader any of this. The comments next to the calls have to explain the arithmetic "before c5 is applied", which shows how little the name conveys.

The problem is readability, not a wrong result. The Simple-unit branches cover three cases: entry in the main unit, entry in the alternate unit, and entry in the third unit. The third-unit case chains through `TURelatedto` to either the first unit or the alternate unit. That is the part of the code most likely to be touched when a conversion bug is reported, and every quantity it computes goes through `c5`. I will rename the helpers on the utility class itself, calling them `getCurrencyDecimals` and `roundValue`, and update every call site. I considered adding descriptive wrapper methods that forward to the old ones. That would leave two names for the same thing, and the opaque ones would keep spreading through new code. A direct rename lets the compiler find every caller for me.

The same utility object has many other opaque accessors used across the app. The stock-transfer dialog reads the negative-stock flag through `N1`. The production screen reads the godown, the change-voucher-date permission, the app user, the active trip and the visit through `C0`, `l`, `v3`, `o3` and `z3`. The sales item list uses `o1`, `p1`, `N` and `L1` for party state, GSTIN, category filter and negative stock. I will give these descriptive names in the same pass, for example `getGodown`, `isChangeVchDate`, `getAppUser` and `isNegativeStock`. The rounding and currency calls also recur in the stock-transfer and production screens. Doing everything at once avoids a period where some screens use the new names and others the old. Because the utility is shared, any caller I miss fails to compile rather than misbehaving at runtime.

The renamed methods must keep the same semantics. `roundValue` has to round exactly as `c5` did, including at half-way points and with zero decimals. The guards in this file stay as they are. `Conversion > 0` and `TConversion > 0` protect the reverse divisions. `TConvQty` is still derived from `ConvQty` or `AConvQty` depending on whether `TURelatedto` equals `Unit`. I am not changing any arithmetic, only the method each result passes through. A few comments still mention `c5` by name. They probably need a look so they do not point readers to a method that no longer exists.

I also need to search the rest of the project for the old method names. That includes other activities, adapters and anything that builds these calls dynamically. The utility class probably has internal callers of its own that must switch to the new names too.

Tests should pin the numbers down rather than the names. One case is entering 3 in the main unit with `Conversion` 12 and `Denom` 1. That should still give `ConvQty` 3 rounded to `MUNOD` and `AConvQty` 36 rounded to `ALTUNOD`. The reverse case is entering 36 in the alternate unit. The third-unit chain should be covered for both values of `TURelatedto`. One test should assert that `currencyNOD` matches the configured currency decimals. A `roundValue` test around half-way values, compared against the previous outputs, would catch any accidental change in rounding.